The provider factories in app.inject still build on the in-house provision helpers (NullChecks, ProviderFactory), and UserPreferences is imported from the prefs package. They should run on Dagger's standard factory contract and null-check. They should also use the current preferences package, so the injection graph compiles and wires up consistently.

Right now UserPreferencesFactory implements ProviderFactory<UserPreferences>. Its static provideUserPreferences takes a CameraSettingsStore, delegates to AppModule.INSTANCE.provideUserPreferences, and wraps the result in NullChecks.checkNotNullFromProvides. It imports UserPreferences from prefs. The sibling factories (DaoA–D, Manager, HostUi, FuController, EditorDataBase and others) follow the same pattern. So a fix to this one file alone would leave the graph mixed. Each of them has to move to dagger.internal.Factory and dagger.internal.Preconditions in the same pass, and some of them also pick up new provided types.

For this file I only swap the two provision helpers, in the imports, the implements clause and the null-check call, for their Dagger counterparts and point UserPreferences at the preferences package. The method signature and the delegation to AppModule stay the same. The one thing I need to confirm is that AppModule.provideUserPreferences now returns the preferences.UserPreferences type. A useful test calls provideUserPreferences with a store and checks that it returns a non-null UserPreferences. It should also check that a null from the module is still rejected by checkNotNullFromProvides.